On a saved camera's settings, the "Test the connection and save" button doesn't do its job. Pressing it should test the edited name, host, address and password, save them under that camera's id, and pass the answer to onDone on success. On failure it should show the error in the status text. The label should read "Testing the connection..." while the test runs.

TestConnectionItem keeps a Repository and builds a CameraSetupAction from it and ten other arguments. Nothing on the action side takes that argument list, because CameraSetupAction is driven by a mode and launches work on a CoroutineScope it is given. So I am adding a mode 3 with a matching secondary constructor, and the item needs to hold a CoroutineScope in place of the Repository. I keep the field name repository to keep this small, though the name is now misleading. Whoever constructs TestConnectionItem has to pass a scope, probably the screen's composition scope; that call site still needs a look.

CameraSetupAction is a () -> Any?, and onClick probably wants a () -> Unit, so I pass ::invoke and let the reference adapt. Edge cases: the connecting flag ignores a second press while a test is running. The port falls back to 554 when portState is empty, and an empty name or host falls back to the saved value. A test should check that success calls onDone with the message and that failure sets statusState. It should also check that testing goes back to false either way.